The engine's text helper used by UiElement to draw a label at an angle is named drawTextScaled, although its angle argument makes it rotate around the text position rather than scale. The misleading name invites wrong use. Callers should use a name that matches the rotation.

In UiElement's draw path, label text goes through GameEngine.drawTextScaled with textX, textY, textStyle and the anchors. This happens whether or not a customFont is swapped in around the call. The engine method actually pushes the transform, calls rotateAt(posX, posY, angle), draws the text at the origin and pops. So it rotates, and textStyle lands in the angle parameter. The name is simply wrong. Scaling is handled by separate helpers such as drawTextSized and drawTextTransformed.

I'm renaming the method to drawTextRotated and updating both call sites in UiElement. The arguments stay the same, so behaviour does not change. It is the same kind of cleanup as enableMusic, enableSounds and setClipRect. Other callers of the old name across the project still need a look so that everything compiles. There is no logic to test beyond a build, though a rendering check could confirm that the transform is still popped after drawing.